A reserved sound or a queued key press sometimes gets lost or handled wrongly. This happens when a new one is reserved while the previous one is still being handled. Each reservation should be consumed exactly once, and anything reserved during the handling should survive for the next pass.

In the sound routine, ObsClass reads reserve_sndLoop and checks reserve_sndNumber. It then stops the current sound and calls sndPlayer.playSound, and only after that does it reset reserve_sndNumber to -1. If another sound is reserved during stopSound or playSound, perhaps from another thread, that final reset wipes it out. The run loop has the same problem. It calls zoneClass.keyPressed(reserveKey) and then sets reserveKey to -10001. Any key stored while keyPressed runs, including one stored by keyPressed itself, is discarded.

I'll clear the sound reservation right after the -1 check, before any work starts. For keys, I'll copy reserveKey into a local, reset the field, and then dispatch the local copy. Adding locking would be heavier and probably isn't needed for a simple single-slot handoff. A test should reserve a key or sound while the previous one is being handled and check that the new one is still pending afterwards.